In the starbase trade screen, a list with more than four items scrolls far past its last item. The scroll limit grows with the full item count, so the list can be dragged into empty space. Scrolling should stop once the last row comes into view. The outpost trade screen has the same bug.

In StarbaseTradeRenderer's focus clamp, scrolling is allowed only when itemList.size()-4 is above zero. Once that holds, maxFocus is set to itemList.size()*0.4f, the height of the whole list. The first four rows are already visible at focus 0, so that bound lets the user scroll four rows' worth past the end. The fix is to use scrollableFeedCount*0.4f, the height of only the rows beyond the first four. With 10 items the limit drops from 4.0 to 2.4. I also update the comment above the clamp so it describes the new bound correctly.

The lower bound of -0.05 stays as it is, and so does the zero maximum for four or fewer items. OutpostTradeRenderer.setYFocus has the same formula, so I fix it the same way. A test should check the clamp with four items (max 0), five items (0.4), and ten items (2.4).